Several things go wrong on the listening practice screen. When the pre-play countdown ends on its own, the elapsed timer does not start until the audio finishes. After audio completes, the elapsed time can run too fast. Resuming paused audio leaves the progress bar frozen. Moving to a new problem keeps the old answer button label. All of these should behave consistently.

The handler drives three chains: 11 for progress ticks, 12 for the elapsed timer and 13 for the countdown. When 13 reaches the end of its countdown, it starts the player and the progress timer and clears 13. It never posts 12, so elapsed counting only begins in onComplete. Tapping play during the countdown does post 12, so the two paths disagree. I'll post 12 in the countdown branch as well. Once that runs, a chain is already going when onComplete fires. onComplete then starts counting again, so two 12 chains would run side by side and the clock would move at double speed. I'll clear 12 in onComplete before it posts the chain again, the same way it already clears 11. That is simpler than tracking whether a chain exists.

In the resume branch, playerManager.resume() runs and the icon is swapped, but the progress ticks are never restarted, so the seek bar stops moving. I'll remove any pending 11 and call startProgressTimer(), so a leftover tick can't double the rate. When a new problem loads, showingAnswer is reset to false, but tvAnswer keeps whatever label it had. I'll reset it to "Answer". Tests should check four things. The elapsed time should advance at one second per second after the countdown expires and after completion. The progress bar should move after resume. The label should read "Answer" on each new problem.